The chiseled tuff brick stair/slab/wall family gets its top faces from the plain chiseled tuff top texture rather than its own chiseled tuff bricks top. Each chiseled family should use its own matching top texture so the generated models look right.

Right now the shared chiseled-family helper in ModModelProvider sets the side and wall keys from textureBase. The three top-related keys, field_23013, field_23015 and field_23014, are hard-coded to forgottenblocks:block/chiseled_tuff_top. The comment on the chiseled tuff bricks call even admits this. So any family other than chiseled tuff borrows the wrong top. I could add a separate top-texture parameter to the helper. But the naming already lines up, since the top for a base is that base plus "_top". So the simplest fix is to derive it from textureBase. Chiseled tuff keeps producing exactly the same top as before. I also need to update both explanatory comments so they stop describing the hard-coded behaviour.

I'll add a test to the data generator test class that reads the generated model textures. It checks that chiseled_tuff_brick_stairs has top forgottenblocks:block/chiseled_tuff_bricks_top and that chiseled_tuff_stairs still has forgottenblocks:block/chiseled_tuff_top. Together these pin down the fix and the unchanged case. One thing still needs a look: whether a chiseled_tuff_bricks_top texture file actually exists in the resources.